In the help screen, choosing a different storage-location radio button opens a confirmation dialog. Pressing "No" puts the radio back, but dismissing the dialog with Back or a tap outside leaves the new radio checked even though nothing is saved. The screen then shows a setting that is not actually stored. Cancelling should behave like "No".

Right now the negative button's anonymous DialogInterface.OnClickListener is the only thing that reverts the RadioGroup. It checks the other button and then dismisses. The dialog can also be cancelled, through Back or an outside tap, and nothing handles that case. So the UI ends up out of sync with options.txt. I'll pull the listener out into a local variable, pass it to setNegativeButton, and also register it through setOnCancelListener, calling it with BUTTON_NEGATIVE. That reuses the exact revert logic and avoids copying it. Calling dialog.dismiss() on a dialog that is already being cancelled should be harmless, but that's probably worth a quick check.

In the test, I'll pick radioButton2, cancel the latest dialog, idle, and assert that radioButton1 is checked again. Then I'll pick radioButton2 once more and confirm with the positive button, which should still write dvce_filestoragelocation:2.